The upload-logo path in AddInfoActivity casts the first entry of mediaSelectUtils.imageList to LocalMediaWithState even though the list's type already gives it. This redundant cast triggers a compiler warning and clutters the code. Remove it, along with any import that becomes unused, without changing behaviour.

In uploadLogo, the code builds the file list by casting mediaSelectUtils.imageList[0] to LocalMediaWithState and then reading localMedia.compressPath. The cast compiles, with only a warning. That probably means imageList is already typed to hold LocalMediaWithState, so the cast is a no-op that Kotlin flags as useless. I still need to check that declaration before relying on it. If it holds, I drop the cast, read localMedia.compressPath straight from the element, and delete the LocalMediaWithState import, which nothing else in this file seems to use. The same cleanup is happening in other places: casts on item.logo, bean.data and response.body() are going away there too.

Runtime behaviour should not change. The early return above still guards the case where the list cannot be used. If the element type were ever wider, the compiler would reject the cast-free access. A plain successful build with no unused-import warning is enough to confirm the change. An upload test can check that the compressPath file is still sent.